The Data Matrix decoding in ListenerAdapter works on a home-grown set of bit-matrix, bit-reader, Reed–Solomon and error types (bits, codec, galois, correction). Callers that already hold a ZXing BitMatrix, such as the DataMatrixWriter output in tests, have to wrap it before decoding. Failures also surface as our own ChecksumError and FormatError rather than the exceptions ZXing users expect. The decoder should accept ZXing's BitMatrix directly and throw ZXing's ChecksumException and FormatException. Decoded results and error behaviour must stay the same, so callers can drop the wrapping and the parallel types.

Right now `decode` takes a `bits.BitMatrix` and declares `ChecksumError` and `FormatError`. It builds a `CacheHelper` parser from the matrix and reads codewords by walking the mapping matrix through its public `height` and `width` fields. Error correction goes through an `ErrorCorrector` built with `GaloisField.DATA_MATRIX` and 18, called as `correct(numEcCodewords, codewords)`, which throws `CorrectionException`. The corrected bytes are then read with a `BitReader` that exposes `bitOffset` and `byteOffset` as fields. The result is a parallel stack sitting next to ZXing, which the tests already use to produce symbols. That is why every test call wraps the writer output in `bits.BitMatrix(...)`.

The fix is to use ZXing's types throughout: `com.google.zxing.common.BitMatrix`, `BitSource`, `ReedSolomonDecoder` with `GenericGF.DATA_MATRIX_FIELD_256`, and `ChecksumException` and `FormatException` at the API boundary. I considered keeping our types and adding an overload that converts a ZXing matrix. That would leave two error hierarchies, and tests would have to assert on our exception classes, which is the friction I want to remove. `CacheHelper` is already moving to ZXing's `BitMatrix`, `BitArray`, `FormatException` and `NotFoundException`. Since `decode` passes its matrix straight to `CacheHelper` and casts `parser.second` to `BitMatrix`, the two must agree on the type.

Most of the work is mechanical, but a few spots need care. ZXing hides dimensions and offsets behind accessors, so `height` and `width` become `getHeight()` and `getWidth()`. In the EDIFACT unlatch path, `bitOffset` becomes `getBitOffset()`. In the Base256 path, `byteOffset` becomes `getByteOffset()`. The Reed–Solomon call swaps argument order: ZXing's `decode(int[] received, int twoS)` takes the codeword array first and the EC count second, so I must not transpose them. The ZXing decoder is built from the field alone. The 18 we passed to `ErrorCorrector` has no place in that constructor, since the EC count arrives per block. The `ListenerAdapter(18)` constructor argument the tests use still needs a look, to see whether anything else depends on that value. `CorrectionException` maps to `ReedSolomonException`, and I keep rethrowing as a checksum failure via `ChecksumException.getChecksumInstance()`. Every `FormatError.create()` becomes `FormatException.getFormatInstance()`.

Several edge cases should behave exactly as before. These include the total-codeword mismatch check, a zero byte in ASCII mode, the invalid shift values in C40 and Text, the invalid X12 value, and the `oneByte >= 242` case that rejects everything except a trailing 254. Negative or overlong Base256 lengths must also still raise a format failure. `BitSource.readBits` and `available()` should match our reader in meaning. `available()` counts remaining bits, and the `< 8` check in Base256 relies on that, so it is worth confirming.

Other code has to follow. `CacheHelper`'s constructors and methods move to ZXing types; its `bits.size` reads become `getSize()`, and its exceptions change. The tests drop the `bits.BitMatrix(...)` and `bits.BitArray(...)` wrappers and assert on `ChecksumException`, `FormatException` and `NotFoundException`. Once nothing references the old `bits`, `codec`, `galois`, `correction` and `barcode` classes, they can probably be deleted, but I need to search for remaining users first.

The tests should pin down several things. ASCII, C40/Text and Base256 content must round-trip through `DataMatrixWriter` output passed in directly. A digit string with two flipped modules must still decode to the original text, which proves the argument order of the Reed–Solomon call is correct. Flipping the whole interior must throw `ChecksumException`. On the `CacheHelper` side, a blank 30×30 `BitMatrix` must throw `FormatException`.